In the dialog for choosing what happens when a food item is not available, the selection does not always behave correctly. If no option is checked yet, tapping the first row just closes the dialog and sends nothing. When more than one option arrives checked, or the checked row has not been drawn, the old check can survive alongside the new one. Tapping any option that is not already checked should make it the only checked option and send that choice to the order screen. Tapping the option that is already checked should simply close the dialog.

Today the dialog keeps a `checkPosition` field, set in `convert()` from `helper.getAdapterPosition()` whenever a bean with `getChecked() == 1` binds. It starts at 0. `onItemClick` compares the tapped position against it. If they differ, it sets the tapped bean to checked, unchecks the bean at `checkPosition`, and calls `activity.doSetNoSellRequest`. The trouble is that this field only reflects what the view layer has bound, not what the data holds. With no checked bean it stays 0, so a tap on row 0 counts as "already selected" and nothing is sent. With several checked beans it holds only the last one bound, so the others stay checked. If the checked row is never bound, for example because it is off screen, the field is wrong in the same way. Comparing a row index from binding with the click position is also fragile if those ever use different offsets.

I would rather decide from the data itself. I take the tapped bean from `adapter.getItem(position)` and treat it as already selected only if its own `getChecked()` is 1. Otherwise I clear `checked` on every bean in `adapter.getData()`, set the tapped one to 1, and send the request. That way the "exactly one checked" rule holds however the list arrived, and the field plus its upkeep in `convert()` can go away. `convert()` still uses `getChecked()` for the tick's visibility and the text colour, which is unchanged. No adapter refresh is needed because the dialog closes right after the tap.

Tests should cover these cases. With no option checked, tapping row 0 sends a request. With two options pre-checked, tapping a third leaves only the third checked. Tapping the checked row sends nothing.